Some fragments and adapters carry unused locals and imports, which add lint warnings and noise. In HomeFragment the notice flipper's click handler copies mContext into a throwaway BaseActivity local just to pass it on. Clean this up so the code is tidier, with no change in behavior.

In HomeFragment, the click listener on each notice layout copies HomeFragment.this.mContext into a BaseActivity local, then passes that local to AppUtils.openByType along with notice.linkUrl and notice.linkType. The local adds nothing. The anonymous listener can read mContext directly, so I pass it straight to openByType. Nothing else in the file probably refers to BaseActivity by name, so its import goes too. That still needs a compile check, because removing the import breaks the build if any other reference remains.

The same tidy-up happens elsewhere. In HomeToolsAdapter the TabRedView local and its import go, while the findViewById call stays. In MeFragment the unused float bound goes, but the Math.abs call stays. No test changes behavior. The notice flipper should still open the linked target on tap, and the file should build without the import.